Files whose path contains Chinese characters or spaces cannot be loaded or sent by URL: the raw characters break the link. Those characters should be percent-encoded in UTF-8, while the path's own "/" and ":" stay readable so the path still works.

The usual tool, java.net.URLEncoder, is meant for form values. It turns a space into "+" and also encodes "/" and ":", so a whole file path or file URL no longer resolves. What I need encodes only what a URL cannot carry as it is. I am adding a small nested encoder in StringUtils with the same encode(s) and encode(s, enc) signatures, so call sites read like the standard one. The one-argument form uses UTF-8 and turns the impossible UnsupportedEncodingException into an IllegalStateException. Callers that should use it instead of java.net.URLEncoder still need a look, probably through their imports.

The rule is per char. Printable ASCII from 0x21 through 0x7e passes through unchanged. Space (0x20), control characters, DEL (0x7f) and all non-ASCII characters become "%XX" for each of their bytes, in uppercase hex. Because "%" itself passes through, an already-encoded path is not encoded twice, but "?" and "#" also pass through. Characters outside the BMP come as surrogate pairs, and encoding char by char may not turn them into correct UTF-8. That needs checking. A test should pin a plain ASCII path unchanged, a space as %20, a Chinese name as its UTF-8 byte sequence, and "/" and ":" kept.